The TruConnect scanner class still follows the old scanner API. It extends the previous base class, takes the old callback type in its constructor, and overrides the packet-parsing and command-response hooks under their old names. The base class is moving to the new API, with a new class name, a new config type and renamed hooks, and the other scanner classes are moving with it. TruConnect must follow so the project still builds. Its overrides also have to keep being called, so that TruConnect's module-mode handshake and responses behave exactly as they do now.

TruConnectScanner extends DeviceScanner, takes a ScanCallback2 in its constructor, and overrides parsePacketInternal and handleCommandResponse. Both overrides call super.handleCommandResponse first, then look at inputBuffer as a string. The new base class is ScannerBase. It will take ScannerConfig, and it will dispatch states 1 to 9 to processCommandResponse. Its no-argument parsePacket will forward to parsePacket(GrowableBuffer). Every override here is annotated @Override, so with the old names the class will not compile. Even if the annotations were dropped, the old methods would never be called.

The fix is a straight rename that keeps behaviour the same. The class extends ScannerBase, and the constructor parameter becomes ScannerConfig. parsePacketInternal becomes parsePacket(GrowableBuffer), and handleCommandResponse becomes processCommandResponse, along with both super calls. I could add thin forwarding methods under the old names to spare subclasses. But the sibling scanners (BlueSnapSetupScanner, Nf3Scanner, RestockScanner, Nf4Scanner) are all moving straight to the new names, so a compatibility layer would only leave dead code behind. The comment in startConfig names the handler that receives the command-1 reply, so it should name processCommandResponse. The log string in processCommandResponse already uses the new name and stays as it is.

One subtle point: parsePacket(GrowableBuffer) calls super.processCommandResponse, not super.parsePacket. The base processCommandResponse resets retryCount to 3 and stops the response timer, and that stays as it was. I also need to make sure the new single-argument parsePacket does not clash with the no-argument parsePacket() in the base class. They are overloads, so that is fine. The concrete TruConnect subclasses still need checking for constructors or overrides under the old names. A test should feed a buffer in a command state and confirm it reaches TruConnect's processCommandResponse. It should also confirm that a buffer starting with the fixed prefix is still left for the caller.